The server acts on a client's sleep or set-spawn request for any block position it is sent, however far from the player. A respawn anchor sets the spawn point even when uncharged or in a dimension where anchors do not work. Requests should only succeed within reach, and anchors only when charged and usable.

Right now the PerformSleepPacket handler takes msg.pos as given. It reads the block state at that position, which can mean loading a chunk far from the player. If the block is a RespawnAnchorBlock, it calls the set-respawn method with no further checks. Otherwise it tries to sleep there. So a crafted packet can set spawn at a remote, uncharged, or overworld anchor. I'll gate the whole lookup on the player's distance to the block centre, pos plus 0.5 on each axis. m_20275_ probably returns squared distance, so a bound of 64.0 means about eight blocks. A far request then touches no chunk at all. Inside the anchor branch, I'll require that the anchor is charged, using a charged-anchor helper in BedValidator. I'll also require the dimension check that RespawnAnchorBlock.m_55850_ probably provides.

The reach gate covers beds as well, so tests that used a bed from a distance now need to teleport next to it first. The spawn history test should send the packet three ways that must leave the history unchanged: for an uncharged anchor, for a charged anchor while the player stands far away, and for an overworld anchor. Only the charged nether anchor within reach should be recorded.